The view-binding class for PersonBgActivity fills its recyclerView and toolbar fields through a helper with the unclear name Utils.f. The click binding in the same constructor uses the readable findRequiredView. Field lookups should use a clearly named, type-checked required-view lookup, so the binding code is easy to read and maintain.

Today the constructor binds recyclerView to R.id.recyclerView and toolbar to R.id.tool_bar by calling Utils.f. Each call passes source, the id, a description such as "field 'recyclerView'", and the expected class. The rl_finish click handler already goes through Utils.findRequiredView. Because the arguments to Utils.f already have the shape of a required lookup with a type check, I only swap the method name for the descriptive typed variant. The ids, the description strings and the class arguments all stay as they are. I could use findRequiredView with a manual cast, but that loses the typed check and the field description that the typed call carries.

The class argument still has to match the view the layout really holds under each id. If it does not, binding probably fails when the activity opens. The same replacement is already made in BaiduMapActivity_ViewBinding, FreeMapActivityWithNavigation_ViewBinding and ChatActivity_ViewBinding, and any other binding class that calls Utils.f still needs a look. A test should open the activity and check that both fields are non-null RecyclerView and Toolbar instances and that clicking rl_finish still calls onClick.